The live-view joystick and preset test is flaky. It assumes each push on the pad moves the camera head exactly one step, and that the first push always lands. On a busy machine the first push can be lost, and one held push can move the head more than one step. The test should check that the head turns right and that a preset brings it back to the saved position, without depending on exact step counts.

Today the test taps function 21, pushes once, and waits for `cam.ptzPosition()[0] == 1`. Then it saves a preset, pushes twice and waits for position 3, and after recalling the slot it waits for position 1 again. This bakes in two assumptions. The first is that the pad is ready for the first push. The second is that each push equals one step. The joystick actually steps once for every moment it is held. A slow run can also drop the first push before the pad has laid out. Either way the exact equality checks hang or fail.

I'll retry the first push up to five times while the position is still 0, the way a user would push again. Then I'll wait for any positive position and remember it as `saved`. After the panel closes, one push is enough: I wait for the position to exceed `saved`. Recalling the preset must return exactly to `saved`. That keeps the part that matters, a preset restoring the head to the position it stored, without counting steps. I'll also reword the joystick comment to say the head moves a step per moment held.